The audio engine's mode and sensitivity options use confusing names. "Playback mode" actually controls noise reduction, and "sensitivity" HIGH/LOW actually controls how far playback is ducked under speech, with LOW meaning the strongest ducking. Callers and tests should instead pass a noise-reduction level (OFF, SOFT, STRONG) and a ducking level whose names match what they do. Behaviour must not change.

Today `applyMode` takes a `PlaybackMode` and switches on OFF, SOFT and STRONG. OFF turns off ducking and the noise gate and zeroes `duckGain`. SOFT sets `duckGain` to 0.7 and the gate threshold to 0.0032. STRONG sets `duckGain` to 1 with a higher threshold. `applySensitivity` takes a `SensitivityLevel` and picks its scale by ordinal: 0, 1 and 2 map to 1.0, 0.5 and 0.25. The existing `NoiseLevel` enum has only STRONG, so I extend it to OFF, SOFT, STRONG and switch `applyMode` to it. I point `applySensitivity` at `DuckingLevel` and keep the ordinal mapping rather than rewriting it as an explicit `when`, which keeps the rename small.

The catch is that the mapping depends on declaration order. `DuckingLevel` must be ordered so that STRONG is ordinal 2 and gives 0.25, the value the old LOW gave. Its first entry should probably be OFF, giving 1.0, like the old default HIGH. `CallOpts` defaults need the same care: SOFT for noise and the ordinal-0 ducking level. Its doc comment and the other callers, such as `start`, still need checking. The test should pin OFF disabling the gate and ducking, STRONG raising the threshold, and `DuckingLevel.STRONG` giving a scale of 0.25.